The singleton in app.support that holds the signed-in user's uid and token info is named ApiRequest, but it is not a request. It is the user's session state: access token, secret key, refresh token and validity. The misleading name confuses anyone reading the networking code and the tests. Rename it so it says what it holds, and update every caller, including the tests.

Today the request provider reads ApiRequest.instance.tokenInfo.secretKey when it signs calls, and it logs ApiRequest.instance.uid when isTokenValid() is false. TokenRefresher posts the refresh and access tokens from the same object and stores the new token through saveTokenInfo. The tests check tokens and uid on it directly. None of that is request behaviour. It is session state, so I am renaming the class to UserSession and keeping the same members: instance, tokenInfo, uid, isTokenValid and saveTokenInfo. Doing it as a rename with the same shape keeps the work mechanical. I do not want to split or redesign the class in this step.

Every reference has to move together or the build breaks. That covers the imports and call sites in BaseRequestProvider and TokenRefresher, StandInSession's signInAs and signOut, and the job tests such as AccountManageJobTest, AppRequestPipelineTest, AppDialogFragmentTest and WebPageJobTest. Other production callers probably exist and still need a search. Behaviour should not change. The existing tests already pin that down: logout removes the token from the server store and leaves isTokenValid false, expired tokens get renewed, and cookies carry the access token. They only need the new name.